The saver holder class is named Curve5, which says nothing about what it is: a wrapper around a restorer function that rebuilds a value from its saved form. SaverRegistry and its callers should use a type name that conveys this, so readers understand the saver fields without digging.

Today SaverRegistry declares its savers as Curve5: unitKindSaver, textSizeSaver, rangeListSaver, linkStylesSaver and pointSaver, each built around a TypeAdapter with a numeric case, plus the non-final rangeSaver and styleSaver. Curve5 only holds a Function1 called restorer, and its own doc comment calls it a saver. The name is unclear and suggests geometry. I am renaming the class to RestoringSaver rather than adding an alias or a wrapper. That keeps one type, and a rename changes no behaviour. The field names, the TypeAdapter case numbers and the final modifiers stay exactly as they are.

Every reference has to move with the rename. TypeAdapter reads SaverRegistry.textSizeSaver and rangeListSaver into local variables, so those local types change. Other references probably exist too, and I need to check wherever rangeSaver and styleSaver are assigned. In the same pass I am tidying Color2 into PackedColor. Compiling the project is the real check. A restore round-trip test for text size and range lists should show identical results.